The ad-related calls from AdsEventCallback into the analytics notifier still pass arguments under the old names: podIndex, podsCount, podStartTimeOffsetMs, podDurationMs and adCountOfAds. The analytics side now uses ad-break terms: break position, total ads in the break, time offset and break duration. Because the calls use named arguments, the callback no longer lines up with the parameter names the notifier expects. Bring the ad-break-started, ad-break-completed, ad-started, ad-completed and ad-tapped calls in line with those names. The values reported for each event must stay exactly as they are today.

Today AdsEventCallback reports five events to analyticsNotifier, and each call uses named arguments. The break start and break completion calls pass adPod, adPodCount, adPodTimeOffset and adBreakDuration as podIndex, podsCount, podStartTimeOffsetMs and podDurationMs. In the completion path, adBreakDuration is adBreakDuration times 1000, or 0.0 when there is no progress info. The ad started, completed and tapped calls pass the pod index as podIndex and the ad count as adCountOfAds. On the listener side the parameters are now adBreakPosition, totalAdsInAdBreak, adTimeOffset and adBreakDuration. The adapter's onAdStarted, for example, already takes totalAdsInAdBreak and adTimeOffset. I'm changing the notifier calls to match. Since these are named arguments, the old labels probably no longer resolve against the notifier's signatures once it is renamed.

I'm renaming the labels at each call site and keeping every local variable and computed value as it is. Reordering to positional arguments would hide the mapping, and a mistake in order would swap values of the same type without any error. Named arguments let the compiler check each pairing. One mismatch needs care: the old label podStartTimeOffsetMs suggests milliseconds, but the new adTimeOffset does not. I am not converting anything, so the units passed on stay what they were. Whether downstream code reads them as milliseconds still needs a look.

The notifier's own signatures probably change alongside this, and I need to check every other caller so none still uses the pod-based labels. The adapter now converts adBreakPosition and adPosition with toLong() before passing them on. That points to an Int type on this side, so the values I pass should still type-check, but I'll confirm. A test should fire each of the five callbacks on a mock notifier and assert the exact value for every named parameter. That includes the completion path when adProgressInfoProvider returns null, where adBreakDuration should be 0.0.